Checking whether the device is online is done through two different network helpers with differently named methods. One is called as isConnected(), sometimes with a context argument as well, and the other through ConnectionDetector.isNetworkAvailable(). Screens can therefore disagree about being offline, and every new screen has to pick a helper. The app should use one helper with one method name everywhere. Existing online and offline behaviour must not change: a request is sent when connected, and the offline message is shown otherwise.

In this activity, loadLink, fetchLoginLink and the no_network branch of onClick all decide between loading and the offline state by calling NetworkChecker.getInstance(...).isConnected(). Elsewhere the same question goes to ConnectionDetector.getInstance(...).isNetworkAvailable(), and SearchTests even passes a context to isConnected. I am rebuilding NetworkChecker as a small class. It keeps one instance per application context and replaces it if the application context changes. Its isNetworkAvailable() returns true only when the active NetworkInfo exists and reports connected, and it returns false when no ConnectivityManager is available. Every call site moves to that method.

I keep the name NetworkChecker rather than ConnectionDetector because most activities already call getInstance on it, so those sites only need the method renamed. The fragments that import ConnectionDetector need their import changed as well. Holding getApplicationContext() keeps the singleton from holding an activity. I still need to search the whole project for any leftover isConnected or ConnectionDetector reference, since other files change too, and probably delete the old helper once nothing uses it. A test should pin down a few cases: false for a null active network and for a null manager, true when the network is connected, and getInstance returning the same object for contexts that share an application.